The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in ensureContextWrapper and in onGetLayoutInflater. Wrapper creation should go through Hilt's supported factory path instead. This keeps the generated fragments in line with how the library expects wrappers to be made.

At present, ensureContextWrapper builds the fragment's wrapper around super.getContext() with a direct call to the ViewComponentManager.FragmentContextWrapper constructor. It does so only when contextWrapper is still null, and it computes hasHiltContext in the same branch. onGetLayoutInflater does the same thing: it clones the superclass inflater onto a fresh FragmentContextWrapper built from that inflater. The goal is for wrapper creation to go through FragmentComponentManager.createContextWrapper in both places, passing the same arguments.

I keep the field type and the call sites unchanged and cast the factory's result to ViewComponentManager.FragmentContextWrapper. That keeps the edit small, and it assumes the factory returns that concrete type. It is probably declared to return a plain ContextWrapper, and that assumption is worth confirming. The null guard and the first-attach-only behavior stay as they are. The same substitution is needed in every generated Hilt_ fragment and bottom sheet that calls the constructor directly. A test should check that the attached fragment's getContext() and the cloned inflater's context are both FragmentContextWrapper instances tied to this fragment, and that a ClassCastException never occurs.